Throughout the app, statements call AmApplication.getInstance() and throw the result away just before a static AmApplication accessor is used. They clutter the code and suggest a start-up ordering dependency that may not exist. They should go, with behaviour unchanged.

In this fragment the bare AmApplication.getInstance() appears three times. It comes before the session service's addAccountListener call in view creation. It comes before the account controller's onClose after showProgress(false). It also comes before removeAccountListener once the country and search loaders are stopped. Each time the returned instance is unused, and the next line reaches everything through the static AmApplication.getControllerService(). The same pattern appears in many other classes. In AppTransport it even carries a comment claiming it makes the application exist first. I read it as a leftover rather than something the code relies on.

I am removing the calls, not rewriting the accessors. Either way the result is the same, and removal is the smallest step. The one risk is if getInstance() has a side effect, such as lazy initialisation, that getControllerService() needs. I still need to check its body before relying on that. For this fragment, a test should confirm that the account listener is still registered on view creation and removed on teardown, and that onClose still reaches the account controller.